The chase/recommendation page shown at a book's last page is still wired to old pieces of the app that are going away. It reaches the main screen's "sort" tab through the old tab configuration and main activity. It also uses old package names for settings, skin colours, statistics and screen utilities. The page must work against the new structure. The category button should open the main page on its category tab through the shared main-page navigation. The recommendation list and the page-view event should keep working under their current names.

Today `toMainSort` looks up a `MainTabBean` of type "sort" from `TabConfigManager`. It launches `Main2Activity` with that bean's index only when the index is less than the tab count. The whole call sits in a try/catch that swallows any `Throwable`. So when the config is missing, the index is out of range, or the launch throws, the click silently does nothing. The activity also imports `ReaderSettings`, `ResourceColor`, `StatisticsManager`, `ScreenUtils` and `TabConfigManager` from packages that are being renamed or dropped. It reads `chaseRecommendBeanInfo.recommendBeans` and calls `StatisticsManager.onEvent`.

The cause is the wider move of this screen to the shared business-module layer. The sibling views already go that way. `ChaseRecommendSingleBookItemNewView` now opens the rank page through `StoreMR.Companion.get().rank()` and a `RankIntent` instead of `RankTopActivity`. The new `ChaseRecommendPresenter` fills `info.chaseRecommendBeans`, not `recommendBeans`. Keeping the old tab lookup would tie this activity to `Main2Activity` and `TabConfigManager`, and those are leaving along with the rest.

I take the main-page intent from `MainMR.Companion.get().main()`, set the selected tab to `MainIntent.TAB_CATEGORY` and call `start()`. This matches how the rank jump is now done, and it needs no Activity cast or context. It also drops the index check and the broad catch. I could keep a guard around the new call, but it would hide real routing failures, and the router should decide which tab exists. One thing needs a look: the old code used the "sort" type, and I am mapping it to the category tab. I think that is the same destination, but I should confirm `TAB_CATEGORY` is what the main page expects.

The other edits are mechanical. The imports move to `reader.ReaderSettings`, `resource.ResourceColor`, `stats.StatisticsManager` and `com.tormedex.utils.ScreenUtils`. The imports of `Main2Activity`, `MainTabBean` and `TabConfigManager` go away. The "ydqtjbg" event with type "1" now goes through `logEvent` with the same arguments. The bean list reads `chaseRecommendBeans`, which has to match the field the presenter fills. Otherwise the content area would stay empty and no view would be bound at position 1. `FontHelper` stays in `util`. I should grep for other callers of `recommendBeans` and `onEvent` that still need the rename.

A test should pin three things. Tapping the category entry starts the main page with the category tab selected. A non-empty `chaseRecommendBeans` list still clears and rebuilds the content, binding only the first bean. After the one-second delay, the "ydqtjbg" event is logged with type "1".